Screens that show sections, notices (Mitteilungen) and permissions (Berechtigungen) need to read rows by position, but the database helper returns them only as plain collections, so callers have to cast or copy first. The helper should give back an ordered, indexable list. Also, the account reset does not build against the current GlobalUtil naming, and it must keep clearing the same preferences file the rest of the app reads.

Today getSections, getMitteilungen(boolean) and getAllBerechtigungen each build a Vector but declare it as a raw Collection. Callers lose index access and the order the query guarantees, such as the "ORDER BY id DESC" on berechtigung. The simplest fix is to declare Vector in both the signature and the local variable. Returning List would be cleaner, but the code already uses raw Vector throughout, and other parts of the project are moving to more specific types in this same pass, such as List<Product> for topsellers. Since Vector is still a Collection, callers that assign the result to a Collection keep compiling. The no-argument getMitteilungen() just delegates to getMitteilungen(false), so it works with either return type. I should probably still look at whether its declared type should be widened to match.

The reset routine clears uid, key and pkvp, then edits SharedPreferences under GlobalUtil.PREFERENCES_NAME. Preference access is being pulled into GlobalUtil, and LoginFragment now goes through GlobalUtil.getPrefs. So the name has to come from GlobalUtil.prefsName, and it must be the same file getPrefs opens. Otherwise REG_MOB and STORED_PIN would be cleared in a different file from the one login writes. A test should check that the three getters return Vector instances with rows in query order. It should also check that after a reset, REG_MOB and STORED_PIN read back empty through GlobalUtil.getPrefs.